Two ball behaviours are wrong. When a free ball stalls and gets a random kick along a slow axis, it always goes in the positive direction, so a stuck ball drifts the same way every time. Also, a ball held on the hook loses its size tier and speed index whenever the hook re-aims it, so upgrades picked up before launch disappear on release.

In the slow-ball rescue branch, the code computes Math.abs(RandomUtil.random.nextInt() % 2) and throws the result away, then sets velocity.xCoord (or yCoord) to maxRandomSpeed. The coin flip was clearly meant to pick a sign, so I'll use it to choose between maxRandomSpeed and -maxRandomSpeed. Taking the abs of the modulo means a negative nextInt still gives 0 or 1. The shared generator is also being changed so it never returns Integer.MIN_VALUE, which protects other callers that do Math.abs(nextInt()) % n.

For the hook, moveWithHook calls reset(...) in both the aiming branch and the hit-point branch. I suspect reset reinitialises savedSpeed and speedIndex, and possibly radius through the tier, because the ball comes off the hook at its base values. That still needs a check against reset itself. I'd rather not touch reset, since other callers probably expect it to clear that state. Instead I'll save savedSpeed and speedIndex before the call, restore them afterwards, and call setTier(tier) so the radius and any derived values match the tier again. A test should put a ball on the hook, set its tier to 4 and speed index to 2, detach it, and check that the radius and speedIndex have not changed. The random-sign fix is hard to pin down in a test beyond checking that both signs can occur.